When a worksheet is saved as .xlsx, only its charts reach the file. Lines, rectangles, ovals, text boxes, AutoShapes and pictures are dropped. Open the saved workbook again and they are gone, with their text, colours and images lost. Saving as .xlsx should keep these objects in the same place, anchored to the same cells with the same offsets and follow mode. Each should keep its geometry, flips, fill and line colours and text lines. Pictures should carry their image data. Without this, a round trip through .xlsx silently throws away the user's drawings.

Today the worksheet drawing part is built by objectDrawing, which takes only the list of objects and assumes every one is a chart. It writes a twoCellAnchor from each object's lookup.ranges and a graphic frame pointing at chart relationship rId(k+1). The caller in the writer collects only kind 5 shapes into that list and then writes one chart part per entry. So any other kind never reaches the drawing part at all. That is the whole loss: there is no code path for shapes or pictures.

I want the other objects to share the same drawing part and the same rId numbering, instead of getting a second drawing. A sheet part has one drawing relationship, rId1, so a second part would not fit. The writer adds to the collected list anything a new drawn predicate accepts: kinds 1, 2, 3, 6, 30, and kind 8 when its picture has a known media type. objectDrawing then needs the document index and the sheet, so it can turn stored offsets into EMU. It branches per object: kind 5 keeps the chart anchor, everything else goes to a shape writer that gets k+1 as its relationship id. Keeping k+1 for pictures means the image relationship lines up with the drawing's k-th object. The writer's loop then emits media parts with Override content types and image relationships, and skips chart parts for non-chart entries.

For the anchor I convert the corner offsets. The column offset is scaled by SheetLayout.getAdjustedSize over 1024, and the row offset by the sheet's formula.widthOf over 256. Both are rounded to pixels, then multiplied by 9525. Follow mode maps count 3 to absolute and count 2 to oneCell, and otherwise leaves editAs off. Lines, and AutoShape types 32 through 40, become cxnSp, the latter with connector presets. Other types look up CellFormat2.PRESET_SHAPE_NAMES and fall back to rect when the name is empty or has a space, since those entries are not valid preset names. The app's insert kinds map onto AutoShape types: a line to 20, an oval to 3, a rectangle or text box to 1. Fill and line colours come from the document palette when the index is below 64. Past that they become white fill and black line, the app's automatic colours. When the fill or line flag is off I write noFill. Text goes one paragraph per line, split with a negative limit so trailing empty lines survive.

Pictures are the fiddly part. Metafile types 2 and 3 are stored packed after a 0x22-byte header, and the inflated length is the leading int, so I inflate with readFully into a buffer of that size. Type 7 is a bare DIB. It needs a 14-byte BMP file header whose pixel offset skips the info header, the colour table (biClrUsed, or 1 << bit count up to 8 bits), and 12 bytes of masks for a 40-byte bit-fields header. Type 1 drops an 8-byte prefix, and JPEG and PNG are copied as they are. Types without an extension return null from mediaType. drawn already rejects those pictures, so the writer never meets a null type.

Content types use image/x-wmf and x-emf for metafiles and image/jpeg, png or bmp otherwise. I still need to check that the reader maps these presets, anchors and flips back to the same kinds.

A test should open the objects sample and add a text box with typed text. It should note the on-screen rectangles of all three objects, save as xlsx, and reopen. Then it should assert three objects, rectangles within a pixel, the text box still kind 6 with its label, and the picture's and shape's colours at known pixels.